A clipped container misbehaves in two ways. After painting, its children's clip is not undone, so whatever paints next stays confined to the container's box. When the container is disabled, its drag sprite shows the normal animation instead of the disabled one. Both need fixing so later drawing and disabled widgets look right.

When ClippedContainer finishes painting its children and savedClip is set, it calls g.clipRect with the saved bounds. clipRect probably intersects with the current clip instead of replacing it. The current clip is still the container's own narrowed box, so the outer clip never comes back and later siblings are cut off. The fix is to call setClip with savedClip's x, y, width and height so the earlier rectangle is restored exactly. Intersecting cannot widen a region, so nothing short of a replacing call will work. The null check stays in place.

The disabled branch has a second bug. It sets Widget.dragSprite to normalAnim while hoverSprite and focusImage take their disabled forms, so it should use disabledAnim. A test should paint a widget with an overlay inside a root and then check that the graphics clip is back to the full frame afterward.